In the add-brand category picker, tapping an already selected category (top, second or third level) often fails to deselect it. The tap is treated as a new selection instead of removing the category, and its text colour does not change back. This happens because the cid strings are compared by reference, so it only works when the strings happen to be the same object. Selection toggling should depend on the category id's value, so users can reliably select and deselect categories.

In initData, initDataTwo and initDataThree, the code loops over mListName, which holds cids, looking for the tapped bean's cid. It then checks whether the found id matches that cid to decide between removing the entry (and resetting the text colour to app_text_dark) or adding it. Both comparisons use ==, which compares String references, not contents. Cids that come from parsed JSON or from separate bean instances are usually distinct objects with equal text, so the lookup misses. The item then never deselects and can get added twice. The rest of each method already relies on value equality, because mListName.remove(cid) and mListId.remove(name) use equals() internally, so only the two checks disagree with the rest of the logic.

I want value comparison in all six places. I choose TextUtils.equals over calling cid.equals(...) because it handles nulls on either side without throwing. A bean with no cid won't crash, and id starts as "" rather than null anyway. This needs an android.text.TextUtils import. I leave the odd naming (mListId holding names, mListName holding cids) alone, since the existing comment explicitly says to keep that pairing. One edge case: if the cid is null, the final check compares "" with null and returns false, so the item goes down the add path. That is probably acceptable but worth noting.

A test should build a bean whose cid is a new String instance equal to an entry already in mListName. It should check that calling each init method removes both the cid and the name from the lists and sets the deselected colour. It should also check that a second tap on a fresh item adds it exactly once.